The home screen's virtual queue status currently blocks the main thread. Inside an observer callback it waits synchronously for the site-open check, which can freeze the UI while the network or lookup runs. Separately, when the remote config has no navigation tile entry for the current venue, loading the home venue config throws instead of degrading, and the exception propagates up to whoever reads the config. Virtual queue status should be decided without blocking the UI. A venue missing from the navigation tile config should simply show no navigation tiles rather than failing.

The virtual queue branch, taken when the user is signed in or the client is VRTP, wraps QSmartModule.isSiteOpen in runBlocking. The existing comment says this is there on purpose, so the status is picked within the same observer callback. isSiteOpen is a suspend function, so runBlocking parks whatever thread the observer runs on, probably the main thread, until it returns. That is the freeze. Wrapping the same call in another blocking helper would not help. The status is set through homeItems.setVirtualQueueStatus, which the rest of the screen presumably observes, so nothing needs the answer synchronously. I will launch the check in viewModelScope and put the whole if/else-if chain inside that coroutine. Every branch (closed, enter park, the ticket cases, null) then still gets decided from the same result. The signed-out branch stays outside the launch and still sets the sign-in status immediately.

One edge case comes with this. The status is now set after the callback has returned, so two quick emissions could launch two checks that finish out of order, and the older result could win. That is worth checking later. For now I accept it to get rid of the block. Using viewModelScope also means the check is cancelled if the ViewModel is cleared, which is what I want.

For the navigation tiles, getHomeNavigationTileConfig calls JSONObject.getString(currentUiVenue). That throws JSONException when the key is missing, and the existing KDoc notes it escapes through runBlocking to readers of homeVenueConfig. I will switch to optString, which returns an empty string instead. Gson.fromJson on an empty string probably returns null rather than throwing, so venueNavTiles becomes nullable and the forEach needs a safe call. The result is an empty list. I will rewrite the KDoc to describe that behaviour instead of the exception.

Tests should pin down a few things. A config missing the current venue key should produce an empty tile list with no exception. A config that has the key should still produce the same tiles. The virtual queue status should end up as closed when isSiteOpen returns false, and it should be set once the coroutine finishes without the calling thread being held.